The PROMUS 2D echogram slice view is put together from separate pieces: a canvas for mouse input, a slice view that has to be handed each ping and its slice plane, and a volume view with its own colouring and selection-axis state. It also keeps its own ping and preprocessing settings apart from the PROMUS engine. The slice can drift from what the engine and the 3D view show. The view should follow the engine's current ping and preprocessing and draw from the same volume data as the 3D display. Tooltips, zoom reset, orientation buttons and the grey-scale slider should keep working as before.

Today `SelectionView` works against several objects on its context. It listens for mouse, key and popup events on `context.canvas` and turns a pixel into a model position with `canvas.toModel`. On every `refresh` with a non-null ping it pushes the ping into `context.sliceView` with `showPing` and `setSlicePlane`, passing the slice position, normal and eye normal. Separately, it hands the ping to the volume view. The grey-scale slider reads and writes `getColoring().getGrayScaleModificationFactor` on the volume view. Orientation is a `SelectionAxis` with its own listenable `selectionAxis()`. The ping comes from `pingSource.getPing()`, and the preprocessing menu reads `displaySettings`. That is three render or state paths that must be kept in step by hand.

The root problem is that this module owns its own rendering and ping state instead of using the engine's. I want one slice viewer, built by the context over the engine's volume textures, as the only thing the view talks to. Its component takes the listeners. `pickIntersection` replaces both `canvas.toModel` and `pixelToModel`, and `resetView` replaces `canvas.resetZoom`. Its orientation, as the display-level `SliceOrientation`, replaces `SelectionAxis`. The ping comes from the engine's ping source through `getCurrentPing`, and preprocessing comes from `engine.getPreprocessingConf()`. With that, `refresh` only updates the info text and calls `setPing`, so the manual slice-plane push goes away. I could keep a thin wrapper that mimics the old canvas API, but that would keep the duplicate state alive for no gain.

Grey scale moves onto the context as `getGrayScale` and `setGrayScale`. The slider is built when the view is created, and the viewer is made lazily. So the value has to live somewhere that exists before the viewer does, and be applied when the viewer is made. The slider still maps 0–255 onto 0–1 and calls `refresh` after a change. Sv lookup becomes a static `EchogramContext.getSv`, since it needs only the ping and a position.

Now for listeners. The tooltip used to refresh on the context's data and display changes and on ping-view changes. It will now refresh on the ping source's change manager, the viewer's position changes, and the zoom-rectangle drag, which is kept. The orientation radio buttons will follow `getPositionChanges`, because there is no separate axis property any more. That fires more often than before, but calling `setSelected` on the already-selected button should be harmless. The scale bar node attaches to `getView().getRootNode()` instead of `getDisplay()`.

For edge cases, the tooltip still returns "No ping selected" when there is no current ping. `refresh` now calls `setPing` even when the ping is null. Before, the slice view was skipped on null, so the viewer has to accept null. I also need to check what `pickIntersection` returns when the pointer is off the slice, since `getSv` and `toPingCoordinates` consume the result directly. The selection-rectangle rows still leave out the axis the slice is normal to: along for ALONG, athwart for ATHWART, vertical for HORIZONTAL. Other users of the old context fields, such as `ShortcutKeyListener` and `ScaleBarNode`, probably need the same migration, so I'll check them.

A test should check that choosing each radio button sets the viewer's orientation, and that an outside orientation change reselects the right button. It should also check that moving the slider changes the context's grey scale by value/255, and that the right selection-rectangle rows appear for each orientation. A ping change from the engine should reach `setPing` and update the info text, including the null-ping case.